In RadarViewGroup's layout code, the RadarView branch uses local variables named mWidth and mHeight. The m prefix suggests fields, which makes the code misleading to read. Give these locals clear names. The layout behavior must stay exactly as it is.

When the child is a RadarView, the layout code reads its measured width and height into locals named mWidth and mHeight. It then overwrites the height with scanCircle.getmHeight(), derives radarViewRadius, radarViewX and radarViewY from those values, and lays the child out at (0, 0, width, height). The m prefix is the convention for member fields, and the class probably has its own size fields. So a reader can easily think these assignments change object state, or mix them up with fields of the same name. That is the whole problem. The logic is fine.

I'll rename the locals to circleWidth and circleHeight. I'll keep the reassignment from getmHeight() and leave the existing comment as it is, so the measured-then-overridden height and every computed value stay the same. I won't fold the two height assignments into one, because that would make the comment's point less visible. No other code needs to change. Existing layout tests should still pass without any change, and nothing new needs to be pinned down.